The Robolectric tests reach the same view-lookup helpers through more than one small class. Some call Views.row and Views.click, others call Screens.row and Screens.findText, and TestUtil already serves waitFor. Finding a list row by its text or tapping a view should be done one way, from one place. That way a fix to how rows are matched or clicked reaches every test at once, and new tests have a single obvious entry point. The tests should keep asserting exactly what they assert today.

Right now the news search test waits with TestUtil.waitFor but looks up rows with Views.row and taps them with Views.click. That covers the "热门" section header, the "轮胎" tag, the tag and keyword result rows, and the "这里空空如也~" empty row. The sibling tests work the same way. The discover test uses a separate Screens class, with Screens.row and Screens.findText, for the same job. Two helper classes that do the same lookup can drift apart in how they match text or trigger a click. I want a single home, and TestUtil already holds waitFor and is imported everywhere, so it is the natural place.

In this file the move is mechanical. Each Views.row becomes TestUtil.row and each Views.click becomes TestUtil.click, including the lookups inside waitFor lambdas. The assertions stay the same: the started activity class, the "title" extra, the single item in the empty list, and the "keyword=拖拉机" request. The other tests change the same way: NewsListTest, NewsChannelTest and NewsBrowserTest. In DiscoverTest, Screens.findText becomes TestUtil.text. TestUtil.click has to accept a plain view as well as a row, because the toolbar channel button and the browser bottom-bar buttons are passed to it directly.

One edge to keep: row must still return null when nothing matches. Several asserts and waitFor conditions depend on that null, such as the top headline missing from the reviews list and the fixed "头条" channel missing from the other list. After the move I probably need to check whether Views and Screens still have any callers before I delete them. The tests themselves pin the behaviour, so no new assertions are needed. It is enough that all of them still pass unchanged.